In the wallet screen, tapping the deposit-management row (the "押金管理" row) still opens the old deposit screen, MyDepositActivity. It should open the newer deposit screen, DepositActivityNew, so that users who manage their deposit from the wallet reach the current flow.

Today the click handler in UserWalletActivity_ starts MyDepositActivity for the case R.id.rlDeposit, and the file imports that class from the UserDeposit activity package. The user center is being moved to the newer screens in the same way. Its wallet entry now opens UserWalletActivity_, and its real-name entry now opens CertificationActivityNew. So the wallet's deposit row should point at DepositActivityNew in the same UserDeposit activity package. The simplest fix is to swap the import and the Intent target. The intent carries no extras here, so nothing else in the call needs to change.

I still need to check that DepositActivityNew is registered in the manifest. I also need to check whether it expects any extras or a particular presenter setup. If nothing else references MyDepositActivity, I can probably retire it later. A test should tap rlDeposit and assert that the started intent's component is DepositActivityNew.